The tree-backed Logger2 implementation in app.log routes everything through LogTree from tree.LogTree. The rest of the logging setup now uses Timber, so this sink should send its exceptions and messages through Timber. That way they reach the same planted trees, including the file tree, as other log output.

TreeErrorLog implements Logger2 by forwarding calls to the LogTree object. logException and sendForceError call LogTree.logError. logMessage, logWarning and sendForceMessage all call LogTree.logMessage. The surrounding code is moving to timber.log.Timber: FileLogTree now extends Timber.Tree, and the application imports Timber. Output that stays on LogTree probably never reaches those trees, so this class should call Timber directly. The Logger2 method names it overrides already match the current interface, so the signatures stay as they are.

I keep the existing severity mapping and don't reinterpret it. Both throwable paths go to Timber.e(throwable). All three message paths, including logWarning, go to Timber.d. The KDoc on logWarning refers to the tree output, so it should still read correctly afterwards. The suspend variants stay non-waiting pass-throughs. Unlike the Sentry reporter, they do not flush or delay. A test should plant a recording Timber tree and check two things. Exception calls should arrive at error priority carrying the throwable. Message and warning calls should arrive at debug priority with the exact text.